When the app is already running and the user taps a push notification for the AI robot tabs, the main screen, or a message with no payload, nothing visible happens. The app is not brought to the front. The tap should bring the running app's task forward on the right screen, as a launcher tap would, while still posting the in-app event that tells the open screen to refresh or switch tabs. The receiver also calls logging and event-bus helpers through short, unclear names. It should use the same readable Logger and EventBus calls that the rest of the app is moving to.

In the receiver's companion, `jumpTo` picks a target from the message type. When the target activity is already alive, it posts a `MessageEvent` such as 170–173 or 1070 and calls `wakeUpApp`. A null `messageBean` also goes straight to `wakeUpApp` with `MainActivity`. `wakeUpApp` logs a line and builds an intent with the MAIN action, the LAUNCHER category and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and then it stops. The intent is never started, so every "app is already running" path ends with an event post and no foregrounding. That matches the behaviour described above. Its doc comment only promises to build the intent, which probably explains why the missing call went unnoticed.

The fix is to start the intent from `wakeUpApp`. The `context` here comes from the push receiver, not from an Activity, so starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` would throw at runtime. I combine NEW_TASK with RESET_TASK_IF_NEEDED, which keeps the launcher-style behaviour: the existing task comes forward instead of a fresh instance stacking on top. I could instead reuse the plain `Intent(context, X::class.java)` route that the non-running branches use. But that would open a new copy of `AiRobotsActivity` or `MainActivity` and defeat the point of the event posts, which exist so the live instance can react. I also update the doc comment so it says the function brings the task to the front.

Edge cases come next. Types 4 and 5 only post 1072/1073 and never open a screen, and that stays as it is. They don't go through `wakeUpApp`. For the AI robot branches, the event is still posted before the wake-up, so the running activity gets it whether or not it is in front when the intent lands. The null-message path now really foregrounds `MainActivity`, which I think is the intent behind that branch. One thing still needs a look: whether `AiRobotsActivity` and `MainActivity` are declared in a way that makes a MAIN/LAUNCHER intent with these flags bring up the existing task rather than start another one. Only `MainActivity` probably carries the launcher filter.

Alongside this, I replace `f_2.c(...)` with `Logger.e(...)` and `c.c().l(...)` with `EventBus.getDefault().post(...)`, and swap the imports. The other files moving to the same libraries use the same mapping for these calls, and the subscribers there register with `EventBus.getDefault().register(this)`. So posting to the default bus here should reach them. The matching calls there show the old logging call probably mapped to error level, and I keep that.

Elsewhere, the same rename work is going through activities and fragments such as the recharge and house screens, so the imports here should line up with theirs. The project's dependencies need checking to confirm that `com.orhanobut.logger` and `org.greenrobot.eventbus` resolve. Any other screen still using the short-named bus must not end up on a different bus instance from the receiver.

A test should pin down the following. With `AiRobotsActivity` marked as running, a type 7-style robot message posts the expected code (170, 171, 172 or 173 by tab). It also starts exactly one activity intent targeting `AiRobotsActivity`, with action MAIN, category LAUNCHER, and flags NEW_TASK and RESET_TASK_IF_NEEDED. A null `messageBean` starts `MainActivity` the same way. Types 4 and 5 post their events and start nothing. With the target not running, the normal non-launcher intent path is used instead of `wakeUpApp`.